Two classes named DimenHelper live in different packages. One of them builds styled views and drawables, not just dp conversion, and it also holds unrelated helpers such as minute parsing. The name misleads readers and invites wrong imports. Give the view-building helper a name that matches its role, and point callers at it.

ProgressBarView draws its rounded track through the helper on authView.formFactory, which today is typed as app.imagecrop.DimenHelper. It uses that helper only for dpToPx(2) corner radii before it paints the progress fill. OverlayFrame imports a DimenHelper from the widgets package, and it leans on the same helper for createBoxDrawable, createTextView and dpToPx. With two classes of the same simple name, it is hard to tell which one a file uses. And "DimenHelper" undersells a class that builds whole views.

I am renaming the class to ViewFactory, in app.imagecrop, and moving callers to it. I am not adding another alias, which would only keep the confusion going. Time parsing does not belong in a view factory, so parseMinutes callers such as SeriesEditTask switch to DateUtils. The declared type of formFactory on the auth view probably has to change along with this file. I am keeping the local variable name dimenHelper, so the drawing logic stays the same. Nothing should change in behaviour. A check should confirm that the project compiles and that the progress bar still draws its hairline track with 2dp corners.